The UI test helper can only click a row in a control-panel list. The new commission-settlement test has to select several agents by their row text in an ordinary table inside a panel, the way a user does with Ctrl-click, and then let the dialog react. Without this, the billing run cannot be driven from a test.

Oberflaeche can read a panel's table as row strings through tabelle(c) and find it with tabelleIn(c). For clicking, it only has klickeZeile, which takes an MsPageControlPanel and a row index. The settlement test needs to pick "Handelsagentur Krause GmbH|" and "Sabine Vogt|" in abrechnen.posPanel, so it has to select by text and not by index. Setting the selection alone is probably not enough. The dialog most likely reacts to the selection in its mouse listener, so after the rows are selected I call mouseReleased on each of the table's MouseListeners with a synthetic event.

I read the row strings once, before entering the EDT. Then, on the EDT, I clear the selection and add every row whose text starts with any of the given prefixes. A prefix that matches nothing selects nothing and does not throw, so the test's later assertions are what catch a wrong name. Matching by prefix can select more than one row per prefix, which is why the test passes the trailing "|". What the test needs to show is that both agents end up settled, one billing each.